WeChatLoginManager no longer compiles against the current ad SDK and launcher packages. It imports the activity launcher from a package that has moved. It builds the SDK init config with builder setters the SDK has renamed. Its account auth callback still expects an AuthResult type that the SDK no longer hands back. The login flow needs to be brought in line with the current APIs so that SDK initialization and the WeChat sign-in callback compile and behave as before. The values passed in and the handling of the returned user info should stay the same.

WeChatLoginManager builds the SDK init config from sdkConfig, the application and tdAppKey through a chained builder. It then calls AdSdk.getAccountManager().requestApi with an AccountManager.AuthCallback whose onSuccess takes an AuthResult and a userInfoStr string. The surrounding code has moved on. ActivityLauncher now lives in the wechat package. The builder's setters carry new names: setAppVersion, setUserData, setRegion, setPersonalized, setSettings, setTags and setPublisherId. The callback now delivers com.sdk.ad.core.model.UserInfo in place of AuthResult. So this file breaks on imports, setter names and the override signature.

I am keeping every argument exactly as it is and changing only the setter names. "5.7.9" still goes in as the version. The package name, getTitle, isLandscape, getAdTarget, the "20002" set and tdAppKey all stay in the same slots. setAppId, setAppName, setChannel, setDebug and setExtras keep their names. Some of the new names look odd for what they carry, such as setRegion taking the title and setPersonalized taking isLandscape. That mapping still needs a check against the builder to confirm each field lands where the SDK reads it. I won't reinterpret the values here.

For the callback, I write the parameter type fully qualified. This file already has a UserInfo, the one used in TypeToken<ApiResponse<UserInfo>>, and importing the SDK's UserInfo would clash with it. The body only parses userInfoStr and reports the device profile, so nothing else there changes. The AuthResult import goes away. A test should check that init still passes the same values and that onSuccess still parses userInfoStr into the app's UserInfo. Other callers of the old launcher package probably need the same import update.